The composable renderers and other classes still call an in-project `ObjectEquality` helper for null-safe equality checks and for failing on uninitialized lateinit-style properties. The standard Kotlin runtime helpers already cover both. We want this code to use those runtime helpers so the project stops depending on a duplicate helper, while recomposition behaviour stays exactly as it is.

In this renderer, each node-emitting block writes the composite key hash through `CompositeKeyHelper.update` only when `composer.inserting` is true or when `composer.rememberedValue()` is not equal to the key hash. The equality test goes through `ObjectEquality.areEqual`. Elsewhere the same helper class is called as `isEqual` and `throwUninitialized`. These do what `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` in `kotlin.jvm.internal` do, so I can swap in the runtime versions and import `Intrinsics`. Here that means the two key-hash checks, the one before the first modifier setup and the one in the column block with `columnPolicy`. The condition and its negation stay the same, so a node whose remembered value matches is still left untouched.

I'm not wrapping or aliasing the old helper. Keeping `ObjectEquality` means two equality paths to maintain. Matching the runtime keeps the call sites uniform with the other changed classes: the profile editor, the auth event handler and the application's uninitialized-field throws. The edge case to respect is null: `Intrinsics.areEqual` treats two nulls as equal and calls `equals` otherwise, which I expect matches the old helper, though that's worth confirming. After this, any remaining `ObjectEquality` references in files I haven't touched still need a search. A test should pin that an unchanged key hash skips the update and a changed or null remembered value triggers it.